The tab listener for the current-account screen writes the picked tab into a fragment field called selectedTabPosition. The fragment does not expose a field by that name to Java. Its tab index lives in a private Kotlin property, so the listener cannot keep the fragment in step. The fragment's stored tab should follow the user's choice, just as the pager does.

Today CurrentAccountSelectedTabListener.onTabSelected moves viewBinding.viewPager to tab.getPosition() and then assigns the same position to selectedFragment.selectedTabPosition. The fragment actually tracks its tab in currentTabIndex, a private Kotlin var. That is probably why the listener refers to a name the fragment does not offer. The fix is to point the listener at currentTabIndex and make that property reachable from Java as a plain public field. Using @JvmField avoids calling a generated setter. It also matches how CreditSelectedFragment's initialTab and DepositSelectedFragment's currentTab are exposed in the same pass. The alternative, a separate Kotlin setter or a new selectedTabPosition property, would leave two sources of truth for the tab index.

The class doc comment also needs the new field name. Other Java readers of currentTabIndex, if any, still need a look. A test should select a tab and check that both the pager's current item and selectedFragment.currentTabIndex equal the tab's position.